The journey settings expose a flag whose accessor name suggests "use realtime data", but every screen that reads it treats it as "this is a departure search rather than an arrival search". The connection overview, journey details, stopover screen and departure board all pick departure-versus-arrival labels, time bounds and board types from it. The mismatch makes the code hard to read and invites someone to use the flag for realtime behaviour by mistake. The accessor should be named for what it actually means, with every caller updated and no change in behaviour.

In this class the settings accessor `isUseRealtime()` drives several decisions. When creating a favorite, it chooses between the selected connection's first departure and its final arrival. In the follow-up fetch it decides whether the window is bounded by departures, with `targetDate` taken from the start item and `latestDate` from the end item, or by arrivals, where those roles swap. It also sets the direction of the loop condition that keeps requesting pages until the span reaches `latestDate`. It is passed straight into `ConnectionRequest.requestNextPage`, and it chooses the bounds handed to `coversRange`. Every comment around these branches except the loop's already says "departure", so the code means "departure search" while the name says "realtime".

That is the whole problem: the name is wrong, not the logic. The departure board makes this clear. It stores the value in `isRealDepartureRequest` with a comment reading "realtime departure or planned arrival?", which mixes two separate ideas. Someone adding real realtime handling would likely reach for this accessor and silently flip the search direction.

I am renaming the accessor to `isDeparture()` and updating the callers, not adding a second accessor next to the old one. Two names for one flag would keep the confusion alive and could drift apart. The comments here change only to match the new name, since they already describe the right behaviour. The rename leaves every condition, operand and branch exactly as it is, so the outcome of each decision should be identical.

Beyond this file, the declaration in `JourneyRequest` needs renaming, and so do the callers in `JourneyDetailScreen`, `TrainStopoverScreen`, `DepartureOverview` and any others, or the build breaks. I still need to check whether any caller truly wanted a realtime meaning. The `TrainStopoverScreen` case that combines the flag with `getRequestMode() == 1` deserves a close look. I should also check the name of the boolean parameter of `requestNextPage`, so it reads consistently. If the flag is persisted or built from config by name, those places need a look too.

A test should confirm behaviour is unchanged. For a departure search, a favorite stores the first departure time, the fetch loop continues while the last time is before `latestDate`, and the next-page request is sent as a departure request. For an arrival search, the favorite stores the final arrival, the loop continues while the first time is after `latestDate`, and the start and end roles are swapped. A null page should still end the fetch without touching the list.